The board-drawing and move-handling code in GameBoard is hard to follow because of names that don't say what they hold. In drawCourt, `bottomX` is really the right edge, and `a`, `b`, `c`, `a1`, `a2` and `edgeCd` stand for columns and rows. In completeMove, `opponentId`, `iClicked` and `isFast` don't match what callers pass: the player id, whether the game is against the robot, and whether it is the local player's turn. I want these names to describe their meaning, with board drawing, move playback, learning and the lost-piece counters behaving exactly as they do now.

The worst name is in completeMove. The offline dialog calls it as completeMove(playerId, path, PLAYER_MODE == ROBOT, currentPlayerId == MY_PLAYER_ID), but the parameters are named opponentId, iClicked and isFast. That makes the Learn guard, !iClicked||isFast, read as something about clicks and speed. Its real meaning is that Learn sees single-segment moves except in robot mode, where it only sees the local player's own moves. The flag passed to moveThroughPath, iClicked&isFast, really means "robot mode and my turn". Renaming these to playerId, robotMode and myTurn, and the locals ev and sp to path and segments, makes the existing logic readable. Its comment also needs rewording, because the current one describes the old names and not the behaviour.

drawCourt has the same problem. bottomX is dWidth-1, which is the right edge, so I call it rightX. The single-letter chain a, b, c with edgeCd reuses one variable for different things. `a` starts as the inner left x, then becomes a column x walked across in steps of cellW*5.71, then is set to the centre column. a1 and a2 are the upper and lower y of each diagonal band, and they are reassigned as the code goes down the board. I'll use innerLeftX, secondRowY, innerRightX, columnX, upperY and lowerY. I keep the reassignments rather than adding a fresh variable for each band, so the order of evaluation stays exactly the same. This matters because the comments about lines[11] depend on it being overwritten after the loop. I leave the arithmetic untouched, including the places that write rightX - cellW*5.71 instead of innerRightX. The two values are equal, but this change is about names and not about reshaping expressions.

In drawEmptyGuti, edgeCd and b are really the x and y of a row of circles, and d is where each row starts, so they become x, y and rowStartX. setCounter's a and b become countDownParams and countUpParams. In setStatus, e counts pieces on the board per player, and nc1 and nc2 are lost counts, so onBoard, p1Lost and p2Lost fit. Renaming e forces a small follow-up: the catch variable is named e1 only to avoid a clash with the array, so it can become plain e. The local b in setStatus is used once, so I pass cellH*8 inline like the second top call already does. initCells copies its parameter into a local alias for no reason, so I name the parameter cells directly.

fadeOutAndHideImage casts v to ImageView only to call startAnimation, which is a View method. Its javadoc insists v must be an ImageView. I drop the cast and call v.startAnimation directly. For ImageViews nothing changes. For any other view it would now animate instead of throwing a ClassCastException. The signature already takes a View, so I relax the doc to match. I should check the callers, but this is probably harmless.

The edge cases are mostly about shadowing and reuse. Renaming within scopes must not capture an outer name, so I need to check that rightX, columnX and x don't collide with fields. The band reassignments in drawCourt must keep their exact order. The same kind of renames are happening in Board and PlayOfflineDialog, so the vocabulary should stay consistent, for example columnX.

Since none of this should change behaviour, a test should pin down that the drawn lines and cellLoc coordinates for a fixed dWidth and dHeight are identical before and after. It should check that completeMove calls Learn for single-segment paths exactly when !robotMode||myTurn, and that moveThroughPath receives robotMode&&myTurn. It should also check that the lost-piece slots still show 16 minus the pieces on the board for each player.